Task IDs are passed around as bare integers. Examples are 36 in JobDetailActivity and 25, 34 and 70 in the job detail fragment, and MainService has to match them exactly. Nothing ties a number to its request, so a typo or mismatch fails quietly and the code is hard to read. Each request ID should be named in one shared place and used everywhere.

Right now JobDetailActivity sends its apply request with setTaskID(36) and handles the reply in a switch on msg.what with case 36. MainService decides which request manager call to run by switching on the same raw numbers. The number only means "add collection" by convention, and that convention is scattered across many files. I want every task ID defined once as a named constant in a RequestTaskConstant class in the request package. Activities, fragments and MainService all refer to those names. I rule out enums because the IDs have to stay usable as int case labels for msg.what and setTaskID. The constants must be compile-time static final ints or the switch statements will not compile.

Every constant has to keep its exact old value, since senders and MainService must still agree. For example ADD_COLLECTION stays 36 and GET_JOBDETAIL stays 25. In MainService, cases 0 and 1 both fall through to checkPhoneNumber and still do. This is behaviour-neutral, so the main check is that it compiles and that each constant maps to the same number it replaced. I also need to search every other caller still using literals.